Several things are wrong or missing on the main screen. Notice links (deep-link type "9" and push type 2) still open the old notification page instead of the official-message page. After a user takes up a training plan, there is no way to return to the main screen on the training tab's plan page with a confirmation naming the plan. The training tab's bottom "return to today" button does not follow tab switches. Pending dialogs such as the new-medal dialog never appear on resume. We also want analytics to record when a user takes a screenshot of a given page.

Today the main activity routes incoming intents through a switch on the action extra. That switch handles splash and running: the running case switches to the training tab and asks `findTrainingFragment()` for the running page. The static `start` helpers build intents with an action key plus extras. `onPageSelected` sets the status bar color and currentPage, and hides the post-photo guide when leaving discovery. `onResume` loads the test group and starts `NotifyTrainingService`. `onDestroy` stops the tutorial download and unregisters the bus. Both the "9" deep link and push case 2 call `NotificationFragment.start`, and that page is being replaced by `OfficialMessageFragment`, so both call sites switch over and the old import goes.

For the plan flow I follow the pattern the running action already uses. A new `start(Context, String planName)` puts an action constant and the plan name into the intent, with NEW_TASK, CLEAR_TOP and SINGLE_TOP so an existing main screen is reused. Its case in the switch selects `MainTab.TRAINING`, calls `showPlanFragment()` on the training fragment if one is found, and toasts a formatted string with the name. Two things still need a look. The first is whether `onNewIntent` feeds the new intent into the same switch, since it reads `getIntent()`. The second is the toast text when the extra is missing, because the format argument would then be null.

The bottom wrapper belongs to the layout, so I look it up in init and call `switchTab(isTraining, TAB_MAIN_FLAG)` from `onPageSelected`. The existing `onPageSelected(0)` call runs before the lookup. That means the field is still null on that first call, and I need a null guard. The first call will not touch the wrapper at all, so its default state in the layout probably has to match tab 0. Training fragments get at the wrapper through a public getter on the activity.

Dialog handling goes into a `MainActivityDialogController`, created in init. `showDialogIfNecessary()` runs in `onResume` and `destroy()` runs in `onDestroy`. I keep that logic out of the activity, which is already long. `isBadgeDialogShowing()` is exposed so fragments can avoid stacking their own UI on top of the medal dialog. I still have to check whether init can be skipped or deferred, given the `initialized` flag. If it can, `onResume` and `onDestroy` would reach a null controller.

For screenshots I register a `ContentObserver` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` instead of watching a screenshot folder. Folder paths differ between devices, but every screenshot lands in the media store. In `onChange(boolean, Uri)` I query the DATA column for that uri. If its lowercased path contains "screenshot", I track a ZhuGe event with the page name. `String.valueOf` covers a null path, and the cursor is closed in a finally block. Registering first unregisters any earlier observer, so a page that re-registers does not leak one, and `onDestroy` unregisters as well. The Handler is created on the thread that registers, which is probably the main thread. The two-argument `onChange` only exists on newer API levels, so the minimum SDK is worth checking.

Tests should pin down several things. Starting with a plan name lands on the training tab, shows the plan page, and toasts that name. Deep link "9" and push type 2 open the official-message page. The wrapper's state follows training versus other tabs. An inserted image whose path contains "Screenshot" fires exactly one tracked event and other images fire none. After unregister or destroy, nothing is tracked.